On the review-write screen, tapping delete on a picked or already-uploaded photo should open a confirmation dialog and then remove that image. Right now the delete callback passes the whole image object. The view model's delete dialog works from an image id, so the two do not line up and deleting photos is not wired up properly.

Right now ReviewWriteImageViewHolder.UiState takes an onDelete of type (ImageUri) -> Unit, and the adapter hands it the whole Local or Remote object. The view model's showDeleteImageDialog works with a Long imageHash, so the callback type and the dialog do not match. I'm changing onDelete, in both the primary and the secondary constructor, to (Long) -> Unit. The adapter then passes a key: uriHash for a Local image and the server id for a Remote one. I'm renaming Remote.id to imageId so it reads the same as the delete parameter. That rename means every other place that reads Remote.id needs checking, probably mapping code in the view model.

The other choice would be to keep passing ImageUri and branch on it in the view model. A single Long key is simpler and keeps the dialog independent of the type. The risk is that a local uriHash could collide with a remote imageId. A test should check that deleting one image leaves the others in place, for both local and remote images, and that the add button's count updates afterwards.